The accessor on the application singleton that returns the logged-in personal account is called `getUser_2`. The name hides what it holds, so every activity that sends a `uid`, and every account test, reads as guesswork. It should be renamed to say plainly that it is the personal user, with behaviour unchanged.

Today `App.getInstance().getUser_2()` returns the personal account, and many screens read its `getUid()` for request parameters: orders, coupons, bank cards, withdrawals, messages, account binding and activity publishing. The tests check it too: after a JiDe login it carries the JiDe user's uid, and after logout it is null. The `_2` suffix gives no hint which account it is. I rename the accessor to `getPersonUser` rather than add an alias beside the old name, because two names for one getter would let the unclear one live on. Since only the name changes, it stays a drop-in replacement.

Every caller has to move together or the build breaks. That covers the activities and both account test classes, and other callers probably need a check too. The tests should still pin down the same facts. After login, the uid and phone match the signed-in user. After binding, the uid matches the bound user. After logout, the getter returns null, and it stays null once pending replies have settled.